The class that runs GameProtect's background initialization is named `SdkInitializer2`. The name does not say what it initializes, and it implies a second variant. I want a descriptive name that ties the thread to GameProtect, so readers of the startup path can tell what it does. Behaviour should stay the same.

In `GameProtect`, the init path calls `StcSDKFactory.getSDK` with the parsed `appId` and the region. It then builds an `SdkInitializer2` from the app context and `UserConfig`, keeps it in `mDriverThread`, and starts it. That class extends `SdkInitThread`, posts its primary tasks through `ThreadPoster`, and only passes context and config to the superclass. The "2" suffix says nothing about this. It reads like a leftover sibling of some other initializer, which makes the startup flow harder to follow.

I am renaming the class, its constructor and its file to `GameProtectInitThread`, and updating the import, the field type and the construction site here. Nothing else changes. I am keeping the field name `mDriverThread` to keep this a pure rename. Any other references to `SdkInitializer2`, including reflection, keep rules or manifests, still need a search. The existing init tests should still pass. One test worth having checks that init starts exactly one `GameProtectInitThread`.